Compose state in the input field content lambda, and in several sibling UI lambdas and composables, is held as the opaque type V.Y_2. Callers and readers cannot tell it is an ordinary mutable Compose state, and it does not line up with standard Compose APIs. Each of these places should take and store the standard Compose mutable state type instead, without changing behaviour.

InputFieldContent takes its $text as a V.Y_2. It stores it and then reads it back inside j. There it hands the state, with the modifier, callback and changed mask plus bit 1, to j5.l_2.g for kind 0, or to V0.p_2.e for any other kind. The Kotlin composables that share this state already treat it as a value holder that can be read and written. The move helper, for example, writes list.value. So the name V.Y_2 probably hides nothing more than androidx.compose.runtime.MutableState.

I will import MutableState and use it for the field, the constructor parameter and the local in j. The logic stays the same. In Java I leave it raw; the Kotlin sides use MutableState<Any?>. The same swap has to happen together in SaveStateAction, ListContentBuilder, ListClickLambda, ToolbarActionLambda, SiteModeMenuContent and the Kotlin composables, or the call sites stop compiling. I still need to check that j5.l_2.g and V0.p_2.e accept a MutableState. A test should build InputFieldContent with a real MutableState for both kinds and confirm that recomposition and onValueChanged act as before.